In fullscreen playback the video view has no place to show player controls over the picture. Callers also cannot register a touch handler that only receives the motion event and reports whether it used the touch. The main screen needs both so fullscreen playback can show its controller and react to taps on the video.

Today VideoView is a FrameLayout that holds only a TextureView, filling the whole view and feeding surface changes to onSurfaceChangedListener. Nothing can sit on top of the video, so the fullscreen controller has nowhere to go. I'll add a second full-size FrameLayout after the texture view. Being added later, it draws above the video. A setController method clears that container and adds the given view at match_parent, so showing a new controller replaces the old one instead of stacking. A getter exposes the container for callers that want to manage it themselves. Using a dedicated container, rather than adding controllers straight to VideoView, keeps removeAllViews from ever touching the TextureView.

For touch, Kotlin callers want a lambda of just the MotionEvent that returns a Boolean. I'll add a setOnTouchListener overload that takes a Function1 and adapts it to View.OnTouchListener. It has to stay distinct from the framework overload so the lambda conversion resolves cleanly. One thing still needs a check: the controller container is full-size and may consume touches before the listener sees them, depending on the controller. Tests should confirm that the texture view stays the first child, that setController replaces earlier controllers, and that the listener's return value reaches the framework.